CardFTUActivity no longer compiles against the core FTU module. The module's onboarding row model and the FtuFragment factory's parameter name are now different, but the activity still imports and passes the old ones. The card onboarding screen needs to build again and still show its FTU rows.

Today CardFTUActivity imports FtuItem from the core models package. It types showFtuItems as taking a List<FtuItem>?, and it calls FtuFragment.newInstance(ftuItems = ...). The core FTU code now exposes its row type as CoreFtuRow under the ftu model package, and probably names the factory argument ftuList. So both the import and the named argument are stale. I will only swap the type and the argument name. Everything else stays as it is: the updateUserSawCardOnboarding call, and replacing the fragment into binding.layoutHolder.

I keep the named-argument style rather than switching to a positional argument, because it guards against future parameter reordering. The list stays nullable, matching what the activity already accepts. I still need to check that CardFtuViewModel emits CoreFtuRow lists to the observer that feeds showFtuItems, or that observer won't type-check. Other callers of FtuFragment.newInstance likely need the same rename. A test should confirm the activity hosts FtuFragment with the rows it received, and that a null list still reaches the fragment without crashing.